When the Bakuretsu explosion goes off, a receiving client only feels its knockback and sees nothing of the blast. The client should show the explosion's sphere at the blast point, sized to the explosion, so players actually see where and how big it was.

Today the BakuretsuPacket handler only adds the knockback vector to the player's delta movement on the client. The packet already carries the position and the size, but nothing uses them, so there is no visual. The fix is to spawn a sphere-explosion particle in the player's level at x, y, z as part of the same enqueued work. The size should go in the x-speed slot, which the provider reads as the sphere's largest radius. That avoids writing a second packet or a separate client-only spawn path. For this to work, a particle type and provider for the sphere (white, growing from zero) have to exist in ModParticles and be registered alongside the other types.

A test should send the packet with zero knockback and check the drawn particles by their render type after a couple of ticks. The sphere starts with no size, so it only has something to draw once it has grown after its first tick. The same test can cover the magic puff and smoke ring added next to it. It should clear the particle engine afterwards so later tests don't pick these particles up.